The order checkout screen is hard to read and maintain. The field holding the current order's id is just called `id`, which is easy to confuse with the Realm field names and the intent extra key. Several locals have misleading or inconsistent names, such as `creditInMill`, `mHandled` and `saveNote`. Casts on view lookups are redundant, and the callback dialog sets its custom title twice. The generated-style view binding class uses numeric field names that say nothing about which button they hold. I'd like this tidied so the code reads clearly, with no change in behaviour.

Today `OrderCheckoutActivity` reads a long from the "id" extra into a field named `id`. It uses that field to load the `Order`, to query `OrderItem` rows by "order_id" in both `onCreate` and `onConfirm`, and to pass the value back out as the "id" extra when it opens `ProductsBrandsActivity`. The bare name `id` sits right next to the string literals "id" used as the intent key and as the Realm field name, so a reader has to stop and work out which one is meant. Naming the field `orderId` says what it is and keeps it apart from those literals. The literals themselves must not change. Other screens probably read the "id" extra, and the Realm schema fields are "id" and "order_id", so only the Java identifier gets renamed.

The credit block has a similar problem. `creditInMill` and `balanceInMill` suggest the values are in millions. The comment nearby gives an example of 500,000 minus 120,000 showing "380,000", and the values are passed straight to `Util.formatMoney` with no scaling, so that suffix is misleading. `creditLimit` and `balance` describe them accurately. The subtraction and the formatting pattern stay exactly as they are. `LaunchIntent` becomes `launchIntent` to follow Java naming. `mHandled` in `onOptionsItemSelected` becomes `handled`, because the `m` prefix is meant for members, not locals. `mTitle` in the dialog becomes `title` for the same reason. `saveNote` becomes `requestButton`, since the button requests a callback and has nothing to do with notes.

The view lookups cast the result of `findViewById`, as in `(Toolbar)`, `(SalesLifeTextView)`, `(SalesLifeEditText)` and `(TextInputLayout)`. Dropping those casts only compiles if `findViewById` is the generic version that infers the type. I still need to confirm the project's compile SDK and support library are new enough for that, but the build will tell me at once if they aren't.

In `showRequestCallback`, `builder.setCustomTitle(customTitle)` is called once right after the title text is set and again after `setView`. The second call wins, so the first one does nothing. I'll remove the earlier call and keep the later one, which gives the same dialog. The `getButton` call has to stay after `dialog.show()`, as the comment says, because it returns null before that.

The binding class holds four `View` fields with opaque numeric names, and they map to the confirm, fab, chat and shop buttons. Renaming them to `confirmView`, `fabView`, `chatView` and `shopView` makes `unbind` readable. The names need to line up between the assignments in the constructor and the null-outs in `unbind`. The debouncing listeners and the method each button calls stay untouched. None of the renamed activity fields are bound views, so nothing else in the binding class has to follow.

Since nothing is meant to change behaviour, a test should pin down the existing contract. Opening the screen with a given "id" shows that order's status. Tapping shop starts `ProductsBrandsActivity` with the same long under "id". With a `Customer` row present, the available balance shows the limit minus the opening balance, including a negative value when the balance is higher. The request-call dialog should still show its custom title and a working positive button. Beyond that, a clean compile plus a quick pass through the checkout screen should be enough.